ProviderFactory carries dead weight that makes it harder to read. It has an unused import of a camera quirk class, and some local variables that read static fields and are never used. It also builds a one-character separator in a roundabout way. I want this cleaned up with no change in behavior.

ProviderFactory is a Function0 that switches on a case index. Case 13 declares a local, lazy, that reads s.b0_2.a and never uses it. Case 15 reads BackportedFixQuirk.a into a local, quirk, that nothing reads, then returns a new j1.b_2. That read is also the only reason the androidx.camera import is there. The separator used to split a comma-separated value is built by wrapping a char in an array, indexing it and calling String.valueOf. That yields the string ",", which can simply be written as a literal.

I'll drop the unused locals and the import, and replace the separator expression with the literal. One edge case needs a check: reading a static field can force class initialization. If s.b0_2 or BackportedFixQuirk has an initializer with side effects, removing the read changes when that work runs. I should look at those classes before deleting the reads. The same kind of cleanup is probably worth doing in other files, such as CallbackTask, where a discarded static read and a redundant JobService cast sit next to each other. A test should pin down that case 15 still returns a j1.b_2. It should also confirm the comma-splitting path gives the same parts for input with a comma and input without one.